PythonEngine.evalFile only works when the underlying engine is Jython's own JSR-223 implementation, because it casts to that class and passes a bare numeric scope. It should work against any standard script engine, with the scope stated plainly, and no longer depend on Jython's class.

Right now evalFile casts the generic `engine` field to `PyScriptEngine` only so it can call `setBindings(binding, 100)`. That cast ties the class to Jython's concrete engine type and to its import. The method I need is already on the standard `javax.script.ScriptEngine` interface, so the cast adds nothing. Any other engine instance would fail with a ClassCastException before any script runs. The literal 100 is presumably meant to be the engine scope, but nothing says so.

I'll call `setBindings` directly on `engine` and pass `ScriptContext.ENGINE_SCOPE` in place of the magic number. That lets the `PyScriptEngine` import go, and adds a `javax.script.ScriptContext` import. Behaviour shouldn't change: `__name__` is still set to `__main__` before the call, and `execfile` runs afterwards. A test should run a file through evalFile and check that `__name__ == '__main__'` holds inside the script, so the bindings really land in the engine scope.